The companion application flow test opens the available-time screen and saves it without touching anything, so nothing checks what happens when someone scrolls the start time past the default end of 20:00. The end should move along to stay after the start, and the application that is sent should carry the adjusted hours. I want the test to pick a late start and confirm the submitted start and end times, so this behaviour cannot break unnoticed.

Right now the test in CompanionTest clicks the time entry, reaches SetAvailableTimeActivity and presses save at once. The submitted application is checked for contact, services, occupation and the companion status, but never for start_time or end_time. So the rule that the end follows a start scrolled beyond it is never exercised. That is the gap I am closing, and I am doing it in the test only.

To drive the picker I look up the start NumberPicker by ViewIds.startTime and set its value to 21. Setting value in code does not fire the OnValueChangeListener, and Robolectric has no real fling gesture to trigger it. So I read the private mOnValueChangeListener field with ReflectionHelpers and call onValueChange myself with the old and new values. The old value I pass is 10, which I take to be the start picker's default, though I still need to check that. That reaches the same handler a user's scroll would. Then Backend.idle() runs any pending work before I click save. A Espresso-style swipe would be closer to real use, but it is heavy and unreliable for NumberPicker under Robolectric. Calling the listener targets exactly the logic in question.

The test then checks that the sent application has start_time "21" and end_time "22". That pins two things: the end is pushed forward rather than left at 20 or clamped to the start, and the moved values reach the request. The imports for NumberPicker and ReflectionHelpers come with it.